The shared composable labels and titles used by the app's dialogs carry opaque numeric names such as `lambda$_1782439952`. Call sites give no hint of which text they render. They should have descriptive names, so that reading and changing the dialogs does not require looking up each holder.

In DaltalioBody, the conflict dialog's confirm button and the failed-download dialog's dismiss button and title all take their content from ComposableSingletonsAppKt. They reference members named only by hash-like numbers. Reading the call site, I can't tell that one renders "Понятно", another "Закрыть", and the title "Книга не загрузилась". The holder object keeps these lambdas because they capture no state, so one instance serves every recomposition. That design is fine. Only the names are the problem. I'll rename them after what they show (gotItLabel, closeLabel, bookNotLoadedTitle) rather than inlining the Text calls, so the shared-instance intent stays. The RowScope receiver still has to match TextButton's content slot, and the plain lambda still fits the title slot.

The renames in the holder object must land together with every reference. That covers these call sites and the parallel ComposableSingletonsAppUpdatesKt users in the update dialogs. Other remaining references to the old names probably still need a search. Behaviour doesn't change, so a compile plus a UI check that the dialogs still show the same texts is enough.